The registry of connected devices, and its neighbours in the device, handshake and auth code, log through an oddly named logger type with single-letter methods. Their nullability annotations carry names like h.o0_2 and h.q0_2. Nobody reading the code can tell which log level "c" means, or whether a parameter may be null, without looking elsewhere. Please move this code onto the standard SLF4J logger with named level methods and the AndroidX NonNull/Nullable annotations, with behaviour unchanged, so the code is readable and tools such as lint and IDE null checks understand it.

Right now ConnectedDeviceRegistry holds a ConcurrentHashMap from MAC address to DeviceProxy. It logs through a field of type px.c_2 obtained from px.d_2.j("GDI#ConnectedDeviceRegistry"). In register and unregister it calls LOG.c(...). Every public method except clear carries @h.o0_2 or @h.q0_2 on its return value or its parameters. The logic itself is simple. Empty MACs and null proxies are ignored. unregister logs only when remove returns a proxy. getDevices skips proxies without a profile. isKnownDevice requires isConnected(). None of that needs touching.

The problem is purely legibility and tooling. The annotation and logger names are unclear, and nothing tells a reader or lint that h.o0_2 means "not null". The related files use the same names, so this is a sweep across several classes. Looking at how the names are used settles the mapping. In GdiSyncProxy, getDeviceProfile is documented as returning null for an empty MAC and is marked q0_2, so q0_2 is Nullable and o0_2 is NonNull. HandshakeBroadcaster's h.b1_2(h.b1_2.a_2.LIBRARY) has the shape of a library-scoped restriction, so it becomes RestrictTo(Scope.LIBRARY). For the logger, AuthRegistry's logger.a(message, exception) sits in a catch block, so it is error. The "Handshake timer was not initialized" message via i0 reads as warn. The "Registered remote device proxy" message via c in this file is routine bookkeeping, so c maps to debug.

I use fully qualified names in this class, org.slf4j.Logger, org.slf4j.LoggerFactory.getLogger and androidx.annotation.NonNull/Nullable, instead of adding imports. That keeps the change to the lines that already mention the old names and matches how the other registry-style classes are being handled. GdiSyncProxy already imports its annotations, so there I swap the imports instead. An alternative would be a thin wrapper around the old logger with readable method names. But that keeps the unclear type alive and gains nothing over SLF4J, which other code already targets through LoggerFactory.getLogger2 returning org.slf4j.Logger.

As for edge cases, the annotations are source-level and do not change runtime checks. register keeps its explicit proxy != null guard even though the parameter is NonNull, so a caller passing null still gets a silent no-op. findProfileByName and getProxyByMac stay Nullable on both the input and the result, and getCapability keeps a Nullable MAC with a NonNull class. The log strings stay byte-for-byte the same. The only behavioural shift is that messages now go out at SLF4J debug level. That should match what the old c call did, but it is worth confirming that the logging backend's configuration still shows them where people expect.

Other things need attention too. The px and h types are probably still referenced elsewhere, and each use has to move consistently. The androidx.annotation and slf4j dependencies must be on the compile classpath of this module. I also need to check that the DeviceRegistry2 interface's own annotations agree with the overrides, so lint does not flag mismatched nullability.

A test should pin down that behaviour is unchanged. Registering with an empty MAC or a null proxy leaves getDevices empty, and re-registering a MAC replaces the proxy. unregister of an unknown MAC is a no-op. isKnownDevice is false for a registered but disconnected proxy. findProfileNames returns an empty, non-null array when nothing matches. With a test logger attached, register should emit one debug message containing the MAC, and unregister should emit one only when something was removed.